The reader's page renderer, and the code around it, work with the reflow core through classes and methods whose names say nothing: a page position type called `h` with accessors `l()` and `m()`, and a reflow logic class called `g_2`. The reflow core now exposes these under readable names, and the multi-window helpers no longer live in `WindowUtils`. The renderer must build and behave exactly as before against the renamed types, so that page positions, the first-slot check and the multi-window status-bar margin stay the same.

Today the renderer imports `h` and `g_2` from the reflow package. `getCurrentReflowPage` returns an `h` taken from `engine.getFrontPage(1)`, and `renderPage` accepts one. `hasValidFirstSlot` reads the first slot's page and calls `l()` and `m()` on it. The params path stores `getCurrentReflowPage().l()` into `pageLayout` before posting to the worker. `applyStatusBarMargin` asks `WindowUtils` whether the Activity is in multi-window mode and for the display height, then adds the gap to `margins[1]`.

The need is a rename, not a change in behaviour. The reflow types are now `ScreenIndex` and `ReflowViewLogic`. From how the renderer uses them, `l()` is the start page and `m()` is the start offset, so they become `getStartPage()` and `getStartOffset()`. The same mapping shows up where `BaseLogic.reflowPage` reads `copyCurrent.l()` and compares it to a page index, and where `PageShadowLayer` passes `si.l()` on as a page number. That backs the reading that `l()` is a page and not an offset. `WindowUtils` is being dropped, and its multi-window and display-height helpers now sit in `com.tordania.pdfview.share.util.DensityUtils`.

The awkward part is that this file already imports `com.tordania.pdfview.share.DensityUtils` for `getHeight()`. A second class with the same simple name cannot also be imported. I could alias around it or move the helpers elsewhere, but the least disruptive choice is to keep the existing import and write the util class fully qualified at the two call sites. The sibling files settle on the same approach. The margin arithmetic stays the same: full height minus display height, added to the top margin only in multi-window mode.

The `hasValidFirstSlot` expression keeps its exact shape. It returns false only for a non-null page with start page 1 and offset 0, and only when `engine.getPageCount()` is negative. I rename the calls and leave the condition alone. The `WindowUtils` import goes away. Elsewhere, the other files' `h` and `g_2` references need the new types: `BaseLogic`, `PageShadowLayer` and `ReadMgrSession` all move along. I still need to check the remaining callers of `getCurrentReflowPage` and `renderPage` and the render-thread side, so that nothing still refers to `h` or `g_2`.

A test should check three things. `hasValidFirstSlot` must give the same results as before for a slot page at start page 1 and offset 0 with a negative page count, and for other combinations. The params path must hand the current page's start page to `postParams`. In multi-window mode, `margins[1]` must grow by exactly the height gap, and outside it `margins[1]` must not change. Compiling the module is the first check, since any leftover reference to the old names fails there.